When picking an avatar from the gallery on the first-edit personal information screen, the app can crash. This happens if the media query returns an empty result or has no image path column. It should show the "图片没找到" toast and stop instead. The same should hold on the other screens that pick an avatar.

Right now the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It only guards against a null cursor. Otherwise it calls moveToFirst without checking the result and reads the column through getColumnIndex. An empty cursor, or a provider that does not expose that column, leads to reading from an invalid position or index -1, and that throws. Some content providers behave this way, so the failure is real.

I'll fold both checks into the existing null test. The condition becomes: null, or moveToFirst returns false, or getColumnIndex is negative. All of these fall into the same toast-and-return path, so there is a single exit. A non-null cursor must be closed before returning to avoid a leak. The separate moveToFirst call in the else branch goes away because the condition has already positioned the cursor. The same edit is needed in the PersonalPage, NotFirstEdit (two spots) and NotFirstEdit_mimi screens. In the mimi screen I'll also guard against a null decoded bitmap after cropping. Tests should cover an empty cursor, a cursor missing the column, and confirm that the cursor gets closed.